Two problems with the line-count field on the Mark Six screen. Typing a count that is not a valid number, for example one too large for an int, crashes the app when the user taps the button that starts the rewarded video. Also, the save button works as soon as the video starts, so a user can close the ad early and still save a coupon. Bad input should show the usual "enter a value" message. Saving should be possible only after lines were actually generated or the reward was earned.

In the video button's click handler, `kolonSayisi` is checked with `isEmpty`, `matches("0")` and then `Integer.parseInt` against the range 1 to 240. There is no try/catch there, so any string that `parseInt` rejects throws a `NumberFormatException` out of `onClick` and crashes the app. The generate handler above it already catches that exception, but its catch only shows a toast and leaves `clicked` as it was. A stale `true` from an earlier successful run would then still allow saving. The video handler also sets `clicked = true` right after `startVideoAd()`. The save handler only checks `!kolonSayisi.isEmpty() && clicked`, so saving is allowed before any reward arrives.

I'll wrap the video branch logic in a try/catch for `NumberFormatException` whose body matches the existing else branch: set `clicked` to false and show the `enteravalue` toast. I'll also add `clicked = false` to the generate handler's catch. I'd rather catch the exception than add more string checks, because regex checks miss overflow and leading zeros, while `parseInt` is the real authority. Then I'll drop the early `clicked = true` and rely on the reward callback. I still need to confirm that the reward callback sets `clicked` to true once it produces the lines; if it doesn't, saving after a video would break. I'll update the save comment to match. Tests should cover a non-numeric or overflowing count (a toast, no crash, `clicked` false), an ad closed before the reward (save refused), and a completed reward (save allowed).